The analysis home screen polls for bio-age results while any age is still loading. It keeps polling after the user leaves the screen, because the scheduled refresh is never cancelled and still fires after the view goes away. It can also pile up several pending refreshes. Polling should stop as soon as the screen is no longer usable, resume when the user comes back, and never have more than one refresh pending.

Today, while `useCase.isSomeOfAgesLoading()` is true, the refresh-scheduling code creates a fresh `Timer()` on every pass and schedules a `TimerTask` that calls `useCase.refreshBioAge(true, bioAgeObserver)` after `timerDelayMillis`, then doubles the delay. Nothing keeps a reference to that timer. So `onViewIsUnavailableForInteraction` can unsubscribe `bioAgeSubscription`, but it has no way to cancel what is already queued. The task fires anyway, and its result probably leads to another round of scheduling.

I'll hold the single timer in a `refreshTimer` field. Before scheduling I cancel any existing one, so only one is ever pending. In `onViewIsUnavailableForInteraction` I cancel it and clear it. Cancelling is not enough by itself, though. A task that is already running can still finish, and its result could call the scheduler again. So I also add an `isPolling` flag. It is set when the view becomes available and cleared when it becomes unavailable, and the scheduler returns early when it is false. I could instead reuse one `Timer` and queue new tasks on it, but a cancelled `Timer` cannot take new tasks. Replacing it each time is simpler.

Polling should also restart when the user comes back. So `onViewIsAvailableForInteraction` sets the flag and calls `scheduleRefreshTimerIfNeeded()` right after subscribing. That call probably reaches this same scheduling path, which I should confirm.

A test should check three things. First, no `refreshBioAge` call happens after the view becomes unavailable, even with a timer pending. Second, repeated scheduling leaves only one pending timer. Third, becoming available again while ages are still loading starts polling again.